The agreement screen's loading flow no longer builds against the current use-case and session APIs. It invokes the agreement use cases as if they were functions and reads the token and user id as properties. Make it build again without changing what it loads or how the two results are paired.

Right now `LoadUserAgreementsFlow` combines `viewModel.getUserAgreements(...)` and `viewModel.getNotificationAgreement(...)`. It calls them as invokable objects and passes `viewModel.user.authToken` and `viewModel.user.userId`. The same migration is happening in other callers. Session values come from `getAuthToken()` and `getUserId()`, and use cases are called through their named method, as in `getRecents.getRecents` and `removeRecents.removeRecents`. So I call `getUserAgreements.getUserAgreements` and `getNotificationAgreement.getNotificationAgreement` with the getters. Those methods probably don't return a typed flow that `combine` can infer from, so I cast to `Flow<UserAgreements>` and `Flow<NotificationAgreement>`. That needs the two model imports and the import for `Flow`.

The casts are unchecked. The new `UpdateNotificationAgreement` suppresses that warning, and I still need to check whether this function wants the same. The behaviour of `combine` stays as it is: it waits until both sources have emitted, then re-pairs the latest values as `order to agreement`. The existing catch and flowOn chain also stays. A test should check that the emitted pair holds both results and that both requests use the session's token and user id.